In VOD playback, the danmu code is inconsistent about how it reads the signed-in user's ID from the user info manager. The send path and the "skip my own echoed broadcast" check must use one agreed accessor. Otherwise a user's own danmu can be stamped or matched wrongly, and show twice or never be filtered.

Today VodDanmuManager reads the current user through UserInfoManger.getInstance().getUserId() in two places. One is the broadcast receive path, where it skips broadcasts whose getUid() equals the local user, because sendDanmu has already cached and shown a local copy. The other is sendDanmu itself, where it stamps bean.setUid before cacheDanmu and posting the VodDanmuEvent to DYVodDanmuOutLayer. The portrait list manager does the same job with getCurrentUid(). Elsewhere the accessor family is being standardised on getUid(), so I'm switching both call sites here to getUid().

Both uses must move together. If the stamp and the comparison read different accessors, the self-filter can fail and the user sees their own danmu twice. I still need to check that getUid() returns the same ID format the server puts in broadcasts, and what it returns when logged out, since an empty ID could match broadcasts that have no uid. A test should send a danmu and then feed in a broadcast with the same uid. It should show exactly one entry, and a broadcast from another uid should still appear.